When a rescan document is sent, the page list screen opens the rescan request detail screen by writing out its class name and the completed-rescan extra key as string copies inside the page list code. If the detail activity is renamed or moved, or its extra key changes, nothing fails to compile and the hand-off quietly breaks. I want this navigation tied to the detail activity itself, so the compiler catches such drift and there is one definition of the key.

Right now PageListActivity keeps two package-private strings, RESCAN_DETAIL holding the fully qualified name of RescanRequestDetailActivity and ARG_COMPLETED_RESCAN_ID. After the document is sent, if mDocument.getRescanRequestId() is non-null, it builds an Intent with setClassName, adds FLAG_ACTIVITY_CLEAR_TOP and puts the rescan id under that copied key. The comment says the name was spelled out to keep this class apart from the rescanning screens. But the strings are duplicates of things the detail activity owns, and nothing checks that they still match. That is the real problem.

My plan is to import RescanRequestDetailActivity, build the Intent with the class reference, and read the key from RescanRequestDetailActivity.ARG_COMPLETED_RESCAN_ID. Then I can delete both local constants. I still need to confirm that the detail activity declares that constant and that it is visible from this package. If it isn't, I have to add or widen it there. I could keep the string and only check it in a test, but the compiler gives a stronger guarantee than that. The flag, the null check on the rescan id, setResult and finish all stay as they are.

ScanFlowTest compares against PageListActivity.RESCAN_DETAIL, so it has to compare against RescanRequestDetailActivity.class.getName() instead. It should still check the literal "ARG_COMPLETED_RESCAN_ID" extra value "RR-501" and the uploaded rescanRequestId. Keeping the literal key in the test pins down the wire contract on its own.